In the cart's promotion picker, pressing confirm without tapping a row sends whatever promotion was chosen last time, which may belong to another item or another pharmacy. The item can end up switched to a promotion nobody picked. Confirming without a change should keep the item on the promotion it already has, the one the dialog shows checked.

`showPromotions` opens a bottom dialog listing `listActivity` for an item. The `btn_cancel` handler works as confirm and calls `mPresenter.changeGoodsActivity(pharmacyId, checkedPromotionsId, checkedPromotionsActivityType)`. Those two fields are only written in `onItemClick`, and they are fields on the fragment. So a confirm with no tap reuses values left over from an earlier dialog, possibly for a different item. On the first open they may be defaults, which are probably zero, but that still needs a check. The comment in that handler admits this.

I'll seed both fields when the dialog opens. `checkedPromotionsId` becomes the incoming `activityId`. The activity type comes from the matching `ListActivityBean` in the list, and falls back to 0 if nothing matches. I'm not clearing the fields on dismiss, because cancel paths are easy to miss. Resetting at open covers every path. `activityId` is a long and the field is an int, so I narrow with a cast. I also need to fix the stale comment on the confirm handler.

A test should open the dialog after an earlier one chose something else, confirm without tapping, and expect the item's own id and type to be sent.